Opening a notification whose link is just "andromo://" with nothing after it, or a notification open that arrives with no result payload, should take the user to the default website screen, the same as an unknown target like "andromo://Nowhere" already does, instead of probably failing.

Today the notification menu routing maps an andromo:// link to a target activity. An unknown name such as "andromo://Nowhere" already falls back to the Website_1597947749_3f0ff4c57f activity, and a null link with the other flag set yields nothing. The bare scheme with an empty host or path is probably not covered, because the code most likely reads a name from the link without checking that it is empty. The notification-opened callback, bn.started.b.a, probably reads fields from the av object it receives without checking for null, so an open with no result payload probably breaks before any activity starts. What the unclear names av and bn stand for needs a look.

Rather than adding a separate special case, I want empty names and missing payloads to reach the same fallback the unknown-name case uses. That keeps a single default path. Tests should show that open("andromo://", false) targets the website activity, and that calling the callback with new av(null) starts that same activity as the app's next started activity. A related guard elsewhere should make sharing a wallpaper start no activity when the files directory has been replaced by a plain file.